Two UI test classes each carry their own private helper for dragging a NumberPicker wheel up by simulated touch: BookEditTest can turn by any number of items, and RegisterTest can turn by one item only. The two copies are nearly identical. Tests should share a single wheel-turning helper, so the gesture timing is kept in one place and new picker tests can reuse it.

Both copies fake a slow upward drag the same way. They press at five sixths of the wheel's height. A first move of 40 pixels gets past the touch slop. Twenty evenly spaced moves follow, 100 ms apart. A final move at t+4000 and the release at t+4100 come last. Each item is taken as a third of the wheel's height, because three items show at a time. The two differ only in structure. RegisterTest's turnToNext runs its loop from i = 0 and folds the slop move into it, and it always travels exactly one item. BookEditTest's turn sends a separate slop move, then loops from 1 to 20 across any number of items. For one item, both send the same sequence of events.

I'll move BookEditTest's general turn(NumberPicker, int) into UiTestSupport as a public static method. It is already the more general version, and UiTestSupport already holds shared helpers such as clockUntil and idleUntil. UiTestSupport then needs imports for SystemClock, MotionEvent and net.simonvt.numberpicker.NumberPicker. BookEditTest and RegisterTest drop their private helpers and those imports, and RegisterTest calls turn(provinces, 1). Before removing the imports, I should check that nothing else in either test uses them. The existing tests are the check on the move. Turning the sub wheel must still reach the expected value, and turning provinces by one must still show 黄浦区 in areas.